On the program info screen, the apply flow can tell the user "申请成功！" and close its dialog even when the server refuses the application. It can also do this when the program details never loaded, so there are no terms to apply to. Users then think they have applied when they have not. A refused application should keep the dialog open and show no success message. Tapping an apply option before the program has loaded should show the network-exception message.

The user opens the dialog from the action bar's right text on CollegeProjectInfoActivity. Picking an option such as rl_item_pipei or rl_item_baodi sends setApplyProgram. The callback probably treats any answer as success, or at least does not check errNo, so a refused /user/addapplyingprogram still shows "申请成功！" and dismisses the dialog. A second case: when /program/getsingleprogramnew is refused, the activity has no program terms. The apply options still fire, with no useful data behind them. The fix is to check errNo in the apply callback, show success and dismiss only when the request succeeds, and otherwise leave the dialog up. The option handlers should also check whether the program info loaded, and if not show R.string.network_exception instead of sending anything.

For the test, refuse the apply endpoint and click the option. Then make my own setApplyProgram call. Its 10001 answer arrives after the screen's request, which shows the screen's answer has come back. After a short wait, assert the dialog is still showing and the toast is not the success text. Then start a fresh activity with the program fetch refused, tap baodi, and expect the network-exception toast.